The weighted insertion sort in OCVarOrder and the constraint loop in OrderConstraintList use opaque names: a loop label `l1` and locals like `v2` and `s2`. Readers cannot tell what the label skips to or what the second variable holds. Rename them so the code reads clearly, with no change in behaviour.

In weightedInsert, each variable from the enumeration is compared against the already-sorted prefix of varlist up to next. `v2` is the variable already placed at slot i, and `s2` is its savings tag. When `s2 < savings`, the entries shift right, v goes in at i, next grows, and `continue l1` moves on to the next input variable. The strict comparison keeps equal savings in input order. I'll rename `v2` to `placed`, `s2` to `placedSavings`, and the label to `nextVar`, so the `continue` says what it does. OrderConstraintList uses the same `l1` pattern over constraints, and I'll name that label `nextConstraint` to match.

This is a pure rename. The comparison, the shifting loop and the fall-through path for variables that are not inserted stay exactly as they are. Every use of each label sits inside its own method, so nothing outside the method refers to them. Existing ordering tests should pass unchanged, particularly the tie-ordering case where equal savings must keep input order.